The program-list loader for a live channel's guide still calls the data service by its old method name and posts to the old handler field. It needs to match the renamed members the rest of the home screen now uses, so the guide keeps loading and reporting results.

Today LoadProgramListTask calls dataService.fetchProgramList with the activity's programDate and the static HomeActivity.nativeId. It posts its outcomes on activity.mainHandler: 1 for a loaded list, 8 for a null list, 15 for a disabled result. HomeActivity is being reworked, and the sibling loaders (LoadChannelListTask, FetchStringTask, LoadSecondaryListTask and others) move to getter-style service names and a homeHandler field. This task has to follow, or it will probably no longer compile against the new activity. So I switch the call to dataService.getProgram with the same two arguments and send every message through homeHandler instead.

I keep the message codes, the programList cast, and the programCache key built from channelKey and dayKey unchanged. The handler probably still branches on those codes. A test should check that an enabled non-null result yields 1 and caches the list when the first category has subcategories, that a null list yields 8, and that a disabled result yields 15. I still need to confirm that getProgram keeps the same argument order as the old call.